The splash screen can get stuck on startup. If the upload reply is refused or is not valid JSON, if the Wi-Fi route reply cannot be parsed, or if the router login is refused or fails, the app stays on the splash and never reaches home. All of these should behave like "no upload response": open the home screen with shop and device ids reset to "0" and finish the splash. Separately, when a chosen update download fails, the progress dialog should close and the user should be told "网络异常，请稍候重试！".

Today the handler reaches home only when the upload reply is missing entirely. That happens in the 0x116 branch, which for either wifiType starts HomeActivity with app.shoppid and the device id set to "0". If the upload JSON has a status other than success, there is no else branch, so nothing happens. A JSONException in the upload, the route or the router login is printed and then dropped. A refused router login, or an empty login reply, also leaves the splash showing with nothing left to do.

The 0x116 case already does what all these failures should do. So I'll route each dead end into it by sending 0x116 with an empty string through the handler. I won't copy the intent-building code into each branch. One path keeps the id reset and the wifiType handling consistent. Posting a message instead of calling a method directly also keeps the flow on the handler, as the other cases do. The comment on the 0x116 branch should list the new callers. The existing test expecting a refused router login to stay on the splash now contradicts the wanted behaviour. It has to flip so that it expects HomeActivity, shoppid "0", no service started, and the splash finishing.

In the download thread, an exception from doDownloadTheFile is swallowed, so mProgressDialog stays up forever. I'll print the exception and, on the UI thread, dismiss the dialog if it is showing and post the toast. Tests should cover these cases:
- an upload with status "500" reaches home with no user;
- an HTML upload body reaches home;
- an HTML wt_get_info reply reaches home;
- an apk request answered with 500 ends with the dialog closed and the toast shown.